Exporting a drawing to DXF breaks when an aligned dimension is short and its text sits just beside it, so that the leader's end falls inside the text box. The file comes out cut short, with no closing EOF, and other programs cannot read it. Such drawings should export completely.

The export clips each aligned dimension's leader against the text bounds. It runs `Geometry.segmentIntersection` from (x1, y1) to (leaderx, leadery) against the sides of the text rectangle, such as `lefttextbound.right`, and keeps the hit in `thebottom`. When the leader ends inside the box, the segment probably never crosses any side, so `thebottom` stays null. I expect the code then uses it anyway and throws. `exportDxf` catches that and moves on, so the writer is never finished and the file stops partway. `ExportTask` shows `SB_EXPORT_ERROR` when `exportDxf` returns false.

I plan to handle the no-intersection case directly. When no side is crossed, the leader can simply end at its own endpoint, because the text already covers it. I prefer this to catching the failure later, since the dimension should still be written. While I am here I will make `exportDxf` return false on failure, close the writer, and have `ExportTask` show `SB_EXPORT_ERROR` in that case. The test builds a `DIM_ALIGNED` shape from (0,0) to (1,0) with its text at (-3,2), exports it, and checks that the output ends with "EOF\n".